The generated response adapters wrap each nested adapter call in an explicit cast to the target type, even though the adapter already returns that type. These casts are noise and make the adapters harder to read and review. They should go, with parsing behaviour unchanged.

In ReminderPlanDataAdapter, the loop runs while selectName on RESPONSE_KEYS returns 0. Each pass reads createReminderSolsaVio through a NullableAdapter wrapping an ObjectAdapter over IdWrapperAdapter3.INSTANCE, then casts the result to CreateSolsaVioReminderMutation.CreateReminderSolsaVio. If the adapters are generic over that type, fromJson already returns it, so the cast does nothing. Type inference on the diamond should produce the right type. If it does not, the compiler will reject the assignment. That is much better than a cast hiding a mismatch that only fails at runtime. The absent-key case still leaves the field null and passes it to Data.

The same redundant casts appear in many sibling adapters, including the List cast in MileageActionsAdapter and the String cast on Adapters.StringAdapter. I'll drop them all at once so the adapters stay uniform. Each one needs a compile check. The raw List cast especially needs care, because inference has to produce a list type that fits the field. No runtime behaviour should change. Existing parsing tests for these adapters should still pass, including the cases with a null or missing field.